In the store's title search, the "found N magazines" note that appears after a search can show up on a black background, which looks wrong. The note should never sit on solid black. This regression needs a test so it does not come back.

The store test already types "旅" into title_input, clicks rightButton, and checks that the page reads "找到1本与“旅”有关的杂志" and that "旅行杂志" is shown. It only checks the text, so the note's background is never verified. A black background probably comes from a layout or style that reuses a dark drawable. I do not want to guess the exact intended colour or drawable. So the assertion is negative: the note must not be a ColorDrawable whose colour equals Color.BLACK.

I fetch the note through the existing find helper, using TextView.class and the exact note string, then read getBackground(). I need imports for Color, ColorDrawable and Drawable. A null background or a non-colour drawable such as a shape or nine-patch passes, which is acceptable. The check is narrow, so a near-black colour or a black shape would slip through. The fix to the production layout, if one is still needed, still needs a look.